MenuWrapperFactoryTest checks more than the factory's contract. Besides the caching and pass-through behaviour callers rely on, it asserts a wrapper's item id and the exact sizes of the factory's internal caches. Those checks break whenever the internals are reworked, even if callers notice nothing. The test should cover only the observable contract.

The test wraps a compat menu item and checks that the result is a `j` holding the original `item`. It then checks that the same input returns the same wrapper and a different input returns a different one. It also wraps a plain `HomeMenuItem` and a submenu, and checks that a wrapped submenu passes straight through. Beyond that, it asserts `wrapped.getItemId()` equals 1 and reads `subMenuCache.size()` and `menuItemCache.size()` directly. The cache sizes are bookkeeping: if the storage changes, or more entries are kept, the test fails while callers see no difference. The item-id check tests the wrapper's delegation, not the factory. Tests elsewhere are being trimmed the same way, so I'm following that pattern.

I'll delete those three assertions and the now-unused `assertEquals` import. I'll keep the identity assertions (`assertSame` and `assertNotSame`), because they pin down the caching that callers do depend on. I'm not exposing anything new just for tests. What the test should still guarantee: the same wrapper comes back for the same item, a different wrapper for a different item, the wrapper holds the original, and a wrapped submenu passes through unchanged.